In ItemMenuTopLayoutManager, onSelectTab copies its tab parameter into a redundant local alias, tab1, before using it. This adds noise and makes the method harder to read. The method should work directly with its parameter and behave exactly as it does now.

Right now onSelectTab(TabLayout.Tab tab, boolean isCut) assigns tab to a local named tab1 and uses that alias. It uses it for the null and custom-view guard, the log line, and the getMenuData lookup. The alias is never reassigned in the part of the method I'm touching, so it adds nothing. It only makes a reader wonder whether tab and tab1 ever differ. The odd name is unclear in intent, and I'd rather just drop it than rename it to something nicer. A second name for the same reference is the real problem.

I'll use tab directly in the guard, the Logger.t(TAG).i message and the getMenuData(tab.getPosition()) call. The behaviour has to stay identical. A null tab or a null custom view still returns early, and the log text is unchanged. Before finishing I still need to confirm that tab1 isn't referenced further down the method, because any later use would stop compiling. No other callers change. If there is a test, it only needs to pin down the unchanged behaviour: an early return for a null tab or missing custom view, and the normal data lookup otherwise.